Converting dp values to pixels currently goes through a standalone helper call such as dpToPx(left). We want it to read as a call on the number itself, like left.dpToPx(), across the codebase. That keeps unit conversions consistent and easier to read. Margin-setting behaviour must stay exactly the same.

Today View.setMargin casts layoutParams to ConstraintLayout.LayoutParams. For each non-null side it assigns that margin from a standalone dpToPx(value) call, then reassigns layoutParams to request a new layout. The conversion is being moved to an Int extension, so the call sites here need to become left.dpToPx(), right.dpToPx() and so on. Inside each ?.let block the smart-cast value is already non-null, so calling the extension on it is fine, and null sides are still skipped as before.

The extension presumably has no View receiver to reach a Context from, so it probably reads display metrics from system resources. That deserves a check so the pixel results stay identical. Every other caller of the old dpToPx helper, elsewhere in the project, has to move to the new form too, or keep compiling against the old one. A test should confirm that a given dp margin produces the same pixel value as before and that passing null for a side leaves that margin untouched.